The live camera screen leaks network-speed timers. Every time playback restarts, for example after the user leaves the app and returns, a new timer starts and the old one keeps running, even after the screen is destroyed. Each screen should leave no speed timer running, and a test should prove it.

Right now LiveVideoEvmPlayerActivity creates a fresh NetSpeedTimer every time it starts playing. The earlier timer is never stopped, and onDestroy only releases playerView, so the timers outlive the activity. The fix is to call stopSpeedTimer on any existing mNetSpeedTimer before making a new one, and to stop it in the teardown after playerView.release(). Guarding with a null check covers the case where playback never started.

To test this, I want a new KanJiaBaoMainFragmentTest case. It plays the camera, sends the activity through pause, stop, restart and resume, plays again, destroys it, and then waits until every java.util.TimerThread created since the start has ended. QqtCallTipsActivityTest already has that thread-diff wait inline. Rather than copy it, I'll move it into AppTestCase as waitForTimersToEnd(earlier) and have the call-tip test use it. The call-tip test behaves the same, and only the waitUntil message gets more general.